The payment page's JavaScript bridge only passes the gateway's answer through on success. A page that just wants to report success, with no message, cannot. It also cannot ask its container to open another address. Both are needed, so that a paid order reports "0000" to onPayComplete and pages can navigate within the payment screen.

Today JsPlugin exposes paySuccess with a message, which reaches onPayBackMessage and closes the page, plus a method for leaving the payment page with an optional failure note. There is no bare success report and no way for the page to load a URL in its own container. I'm adding two @JavascriptInterface methods, a no-argument paySuccess and loadUrl(url). Each hops to the UI thread with activity.runOnUiThread and forwards to jsCallBack only if it is non-null, the same way the existing methods do. The callback interface and the activity that implements it need matching methods. That activity probably maps paySuccess to onPayComplete("0000") and loadUrl to its WebView. This still needs a check.

In the payment test I'll first call loadUrl with the status address and assert that the shadow WebView's last loaded URL equals it. Then, in one fromPage block, I call paySuccess(paid) followed by paySuccess(). The test expects onPayBackMessage to receive the answer, then onPayComplete to receive "0000", then the page to be finishing.